The method that reads a saved list of apps from the default shared preferences in MainActivity is far longer than it needs to be. It builds its own JSON reader by hand and re-checks that the whole stored string was read, work that Gson already does for us. That makes a simple lookup hard to read and easy to break. I want it cut down to a short, plain read that behaves exactly as documented today. A missing key still gives null. Extra content after the first value still throws JsonIOException. Malformed content still throws JsonSyntaxException.

Today loadSavedList fetches the string for the key from the default SharedPreferences. If the string is not null, it wraps it in a JsonReader over a StringReader and calls the Gson fromJson overload that takes a JsonReader. Then, only when the parsed value is not null, it peeks for END_DOCUMENT. When more content follows, it throws JsonIOException. It maps MalformedJsonException to JsonSyntaxException and any other IOException to JsonIOException. At the end it does an unchecked cast to ArrayList. A null string skips all of this and returns null.

As I understand Gson, its fromJson(String, Type) overload already does each of these steps. It returns null for a null string. It reads through a JsonReader made over a StringReader. Afterward it checks that the whole document was consumed, but only when the result is not null, and it maps exceptions in the same way. So I can call that overload with the Type from AppInfoList and return the result. The generic return type also removes the need for the explicit raw cast. I still need to confirm that the reader Gson builds uses the same leniency for the trailing peek as a freshly built JsonReader does. With a default Gson, it probably does. I'm not adding a local version of the consumption check, because that would repeat library logic. The SharedPreferences, JsonReader, JsonToken, exception, IOException, StringReader and Type imports go unused after this, so they come out. I'm also renaming the parameter to key for clarity.

Tests should cover the edge cases the Javadoc promises. An absent key returns null. The stored literal null returns null without a trailing check. A valid array round-trips into AppInfo elements. A valid array followed by more content throws JsonIOException. Malformed trailing content throws JsonSyntaxException.